The function window fragment (bookmarks, settings, downloads and similar) can only get fresh reader parameters when a new intent reaches it, and it can only go back when a real back key press arrives. Code that hosts the window needs to hand the shown page new parameters directly and to ask the window to go back, with exactly the same result as reopening it with those parameters or pressing back. The fragment also still calls helpers that are being renamed across the project (intent-extras checking, the host activity accessor), so it has to follow those names to keep building.

Today the fragment calls IntentRouter.checkExtras on its launch intent in onCreate, and it reaches its activity through getHostActivity. It uses that activity to build the FunctionWindowContainer and the FunctionWindow2 host, to create the page by type, and to notify DialogManagerHelper of configuration changes. The other fragments and activities in this change move to IntentRouter.sanitizeExtras, and the base fragment's accessor is probably becoming getActivityBase. I switch every one of these call sites together so none is left on the old name. I still need to check that getActivityBase returns the same activity object, so the container and page are built exactly as before.

The real gap is that nothing can drive this window without going through an intent or a hardware key. For new parameters, I wrap the bundle in a fresh Intent and pass it to onNewIntent. That is the path a repeat launch already takes, so any extras handling and page updates wired there apply unchanged. Setting extras on the host or on the current page directly is an option, but it would skip whatever onNewIntent does and create a second path that could drift from the first. A null bundle becomes an empty intent and is not rejected, so callers can trigger a refresh without extras.

For going back, I send a KEYCODE_BACK ACTION_DOWN to onKeyDown and then an ACTION_UP to onKeyUp. I don't call into the container's window stack. The fragment's key handling is probably where the page's own back handling, edit-mode exit and closing at the root page are decided. It is also unclear whether the down or the up event does the work, so I send both. The source argument is accepted for callers but not used yet.

Tests should check three things. New parameters must reach the page's extras just as they would through onNewIntent with the same bundle. A null bundle must not crash. The programmatic back must match a real back key press, both on a deeper page and on the root page where the window closes. They should also confirm that onCreate still sanitizes the launch intent before super.onCreate.